When someone taps a reply under a comment in the circle feed or on a post's detail page, the reply they type does not reach the person they picked. The box that opens does not name that reply's author, and the text they type is thrown away. Replying to a reply should go to that reply's author and keep the typed text.

Right now, a tap on a child reply inside CirclesCenterCommentParentAdapter opens its own InputTextMsgDialog. When the user sends, the dialog's onTextSend only calls pengyouquanCommentChildClickListener.commentChildClick with helper.getAdapterPosition() and the child position, and the msg argument is dropped. The local mode from item.childList is fetched but never used. So this adapter-owned dialog is a dead end: it knows neither who the reply is addressed to nor what was typed, and whatever the listener does afterwards can only rebuild the context from indices, with the text already gone.

I'll stop the adapter from opening a dialog. On tap it will report the comment's position and the reply's index straight away, and the listener will open the reply box and name the reply's author. That puts the input in one place, where the post and comment data and the send call probably already live. The InputTextMsgDialog import goes. The listener still has no null check, so every host, both the feed and the detail activity, must set it before any tap; both hosts probably need a look to make sure they handle this call by opening the box. Tests should cover both places. Replying to a top-level comment in the feed should store touid as that comment's author. Replying to a reply on the detail page should store the typed info and set touid to the reply's author.